Many DAO lookups that fetch one row repeat the same two steps: query a list, then return its first element or null. This boilerplate shows up across the data layer. Each of these single-row lookups should use the shared single-result helper, so the pattern lives in one place and the lookups read consistently.

In FieldShowInfoDaoImpl, both first-row lookups build a query filtered by customId, ordered ascending by id, with setMaxSize(1). They then call queryList and return null when the list is empty, or else its first element. The same idiom appears across many DAOs. JdbcTemplateDaoSupport already offers uniqueResult(builder), so I switch to that rather than adding another local helper. I still need to confirm that uniqueResult returns null on no rows and does not throw. I also need to confirm it does not reject multiple rows. If it did reject them, callers that lack setMaxSize(1) would change behaviour.

That is why, in DoorGodUserDaoImpl, I add setMaxSize(1) before uniqueResult, because that query had no limit before. The builder keeps its ordering, so callers still get the same row. Where java.util.List is no longer used, the import goes away. A test should pin down both outcomes: null when nothing matches, and the first row by the query's order when several match.